The community search code no longer compiles against the current logging API, because Logger.error is called with a cause argument it no longer takes. It also calls a search-all body function by a name that no longer matches the implementation. Search-all errors must still be logged with their exception and returned as search failures.

In searchAllWithTimeout, the call inside withTimeout(15000L) goes to searchAllBody. The generic exception handler logs with Logger.error(..., cause = e). Around it, the code elsewhere is moving to a throwable named parameter for Logger.error. The channel search, the channel mapping and LoadGroupThemeUseCase all switch to throwable = e, and the new reportException helper calls Logger.error(throwable = e). So the cause label probably no longer exists. The implementation this wrapper calls is being renamed to searchAllResults, matching the rename of searchEvents to searchEventsRequest. I make both edits here rather than keeping the old names as aliases. An alias would just leave two spellings around.

The behaviour stays the same. CancellationException is still rethrown before the generic catch, so timeouts and caller cancellation propagate. Every other exception becomes SearchErrorException(SearchError.fromException(e)). I still need to check that the searchAllResults declaration and its parameters match what I pass. A test should pin down two things: a thrown exception yields a failed Result with the mapped error, and cancellation is rethrown.